The Seven API provider contract still uses Java-style getter methods for its API service and context, which reads awkwardly from Kotlin callers. It should expose both as plain Kotlin properties, with the same service instance and the same construction-time behaviour as now.

Right now SevenApiProvider keeps the Context privately and resolves the ZaldaRixService once at construction. It does this by casting getContext().applicationContext to SevenApplication and taking zaldaRixApiClient.apiV1. Two override functions, getApi() and getContext(), then just return those fields. Once ISevenApiProvider declares api and context as vals, the simplest implementation is to let the constructor parameter itself be the overriding context property and to make the api initializer the overriding api property. That removes the boilerplate getters. Initialization order stays sound because the constructor parameter is set before the api initializer runs. The SevenApplication cast still happens once and still throws if the application context is something else, so the doc comment stays as is.

The interface needs the matching property declarations. Kotlin call sites that use getApi() or getContext() probably need switching to property access. Java callers should keep compiling, since the generated getters keep those names, but I still need to check them. A test should pin down that api returns the same instance on every access and that context returns the Context passed in.